The timer classes spell out fully qualified Kotlin runtime types inline, for example kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This makes declarations like StageMapper's long and hard to read. They should use ordinary imports instead, with no change in behaviour.

StageMapper is a singleton Lambda that implements Function1 from TimerData to a pair of lap number and Stage. Its invoke checks that the argument is non-null and returns TuplesKt.to(it.getLapNumber(), it.getStage()). Right now every Kotlin type it touches apart from Intrinsics is written out in full: the superclass, the interface, the Pair return type and the TuplesKt call. Its sibling mappers and filters (StateMapper, RunningFilter, CompletedFilter) and classes like MediaEffectsInteractor and RenderScriptProvider do the same. Only Intrinsics is already imported.

I'll import Pair, TuplesKt, Function1 and Lambda and use the short names, as the neighbouring files are doing. The class logic, INSTANCE and the null check all stay as they are. The package has no class of its own named Pair, Lambda or Function1 that would clash, so the short names resolve to the same Kotlin types. Signatures and generics stay identical. A test only needs to confirm that invoke still returns the (lapNumber, stage) pair and that MediaEffectsInteractor's cast to Pair still works.